In SyncHorizontalScrollView, the method that links a second scroll view is called setScrollView2. The name does not say what it does, and it reads like a leftover. It should get a descriptive name, and every screen that wires up the three synced rows must keep compiling and behaving the same.

The analyze fragment links its title, content and summary horizontal scroll views so that scrolling any one moves the other two. Each view gets its partners through setScrollView for the first link and setScrollView2 for the second, and that second setter just stores the view in mView2. The numeric suffix is the only flaw. I'm renaming the setter to setSecondScrollView, which pairs clearly with setScrollView. I'm not reworking the API into a list of linked views, because each view has exactly two partners and that larger change isn't needed.

The method is public, so every caller has to move to the new name at the same time. That means the three calls here and the three in BusinessEstimateFragment. Any other caller elsewhere in the project still needs a search, since a missed one will fail to compile. Nothing in the behavior changes. The existing sync behavior is enough to test: scrolling any one row should still scroll both of the others.